Three screens that open over another screen in the same activity (the industry picker, the company editor and the user-profile editor) each carry their own identical copy of the back-button handling that returns to the screen below. This duplication should be removed so that the behaviour is defined once and stays consistent.

Right now FragmentIndustry, FragmentEditCompany and FragmentEditUserProfile each override onBackPressed with the same code. It gets the FragmentManager and returns false when the manager is null or the back stack holds fewer than 2 entries, which lets the activity handle back. Otherwise it remembers its container id, calls popBackStackImmediate, and tells baseActivity that the fragment now in that container is the current fragment. Three copies will drift apart sooner or later, and the next stacked screen would need a fourth.

All three extend BaseFragment, directly or through FragmentMedia, so I'll move the logic into BaseFragment as a protected helper. That way it's opt-in and doesn't change onBackPressed for every fragment. Each override then just returns the helper's result, and each file can drop its FragmentManager import. The container id has to be read before the pop, since the fragment is detached afterwards. I'm keeping the null and fewer-than-2 checks exactly as they are. A test should check that back with only one entry on the stack still returns false, and that with two or more entries it pops one and the previous fragment becomes current.